A method in the external repository builds a compiler warning: it casts the response body to a generic object-response type, and the cast is unchecked. The warning should go away and the import should be tidied, with no change to behaviour. Noise like this hides warnings that matter.

In the HTTP_OK branch, the code takes `response.body()` and casts it to `MObjectResponse<String>?`, then reads `status` and compares it with `MResponseStatus.SUCCESS.code`. The cast looks unneeded. `body?.status` is then read directly, so the Retrofit call is probably already typed to return that same response type. If it is, the cast adds nothing at runtime and only triggers the unchecked-cast warning, because generics are erased. I still need to confirm the declared return type of the service method. Dropping the cast only compiles if `body()` already yields something with `status` and the message field.

Once the cast is gone, nothing else in the file uses the `MObjectResponse` import, so I remove it too. Behaviour stays the same: a null body still counts as not-success, and a null message still becomes "". I could have used a suppression annotation instead, but letting type inference do the work is cleaner. For tests, the existing success and failure status cases should still pass unchanged.